In NoCodeTemplateUtil, the code that builds and saves a form template writes the app id, form id and type keys as raw strings, while the save path reads them through the property-name constants. Both sides should use the same names so they cannot drift apart and break templates quietly.

In the form-template path, the code takes the "templateConfig" map from the form content. It fills in "appid", "formid" and "type" as literal strings. Then saveTemplate reads them back through PROP_FORMID and PROP_TYPE, and those constants are already in use in that method. It also writes the type onto the dao with a literal "type" key, right next to calls that use PROP_FORMID. Today this probably works only because the constants hold those same strings. I'd confirm that before switching, so the stored keys don't change. If they match, behaviour stays the same, and the map keys are defined in one place instead of being repeated.

I'll replace the literals with PROP_APPID, PROP_FORMID and PROP_TYPE. I won't touch other keys like "createdate" or "creator", since no constants for them are in use here. A test should save a form template and check that the stored record carries the app id, form id and TYPE_FORM as its type.